A BatteryView created in code with only a Context breaks when it draws a level from 30 to 49, because the bar colour for that range needs a context the view never keeps. Its outline is also always white, ignoring the view's colour. Both should work like the XML-inflated view.

Right now the two-argument constructor stores the context, but the one-argument constructor only calls super(context) and leaves the private context field null. The field's own comment admits this. Drawing the 30–49 bar reads a colour resource through that field, so a view built in code probably throws a NullPointerException at that level. The simplest fix is to assign the field in the one-argument constructor too, and to update the comment so it no longer describes the gap. I could switch the resource lookup to getContext(), which View already provides, but setting the field keeps both constructors consistent and leaves the drawing code alone.

Separately, onDraw paints the rounded outline with a fixed Color.WHITE. I'll use the view's color field instead. setAlpha(0) runs just before setColor, so the colour's own alpha probably decides the result, as it does today with white. A test should build the view through the one-argument constructor, set a level in 30–49 and draw without a crash. It should also check that the outline takes the configured colour.